On the TV Home screen, changing the language recreates the screen, and every recreation repeats the start-up work: the notice check runs again, the idle task is queued again, and the P2P engine start is launched again in the background. This work should run once per app start, not on every recreation. The TV Home should also run the app update check as part of that once-per-start work, so a forced update still reaches TV users. A recreated screen should only rebuild its UI, restart the sync loop and refresh its list.

Today `onCreate` in the TV `HomeActivity` does everything unconditionally. It queues `IdleTask(0)`, calls `AppNotice.applyByTv()`, starts `GlobalManager.startLoop()`, launches `GlobalInitCoroutine` on `GlobalScope` with the IO dispatcher, and then triggers the refresh listener. It never looks at `savedInstanceState`, so a language-driven recreation repeats the notice and relaunches the P2P coroutine. This `onCreate` also does not run `AppUpdate.applyByTv()`.

I will gate the one-time work on `savedInstanceState == null`, which is what separates a fresh start from a recreation. The update check and the engine launch go through `Tasks.handler().post(...)` using the shared `DeferredAction` runnable, with kinds 3 and 4 for TV and 7 and 8 for mobile, instead of inline coroutine code. That way the coroutine and `AppUpdate` imports live in one place. Posting also lets the update dialog appear after `onCreate` has finished rather than during it. The mobile Home gets the same treatment in its `startUpWork`, plus a `firstLaunch` flag taken from the bundle. `startLoop()` stays outside the guard on the TV screen and moves from `startUpWork` into `onCreate` on the mobile one, so the loop is requested on every create. I should check that calling it again is harmless, and probably it is.

The forced-update assertion leaves `ServicesTest` for a TV Home test. That test should pin down a few things. A first create, once the main looper is idled, shows the forced update dialog with no cancel button. Recreating with a saved bundle shows no second notice or update dialog. The engine launch happens only once.